The view holders in the search results adapter, and in several other list adapters, cast every `findViewById` result to its field's type even though the platform method is generic and already returns the right type. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes the binding code noisier to read and review. I want these holders cleaned up so each field is assigned straight from the lookup, the warnings go away, and every field still binds to the same view id as today with no change to behaviour.

Right now the `ArticleViewHolder` constructor in `SearchArticleAdapter` looks up each child view and casts the result to the field's declared type: `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout` or `RecyclerView`. Since the framework's `findViewById` became generic, returning `<T extends View> T`, the compiler can infer `T` from the field being assigned. That makes every one of these casts redundant, and lint reports each one. The project probably already compiles against a new enough SDK for this, but I want to confirm the compile SDK level before relying on inference.

The fix is mechanical. I remove the cast on each assignment and keep the field name and the `R.id` constant exactly as they are. Erasure means the compiler still inserts a checkcast when it stores the value into a typed field. So if a layout ever held a different view type under one of these ids, the failure would still surface at the same assignment as before. It would not be silently hidden or moved to a later use. I considered switching to view binding or a base holder with a helper for lookups. That would be a much larger change across layouts and adapters, though, and this pass only aims to clear the warning, not change how binding works.

One thing I leave untouched is that `nameText` and `nickNameText` both look up `R.id.text_atten_name`, so they refer to one view. `AttentionAdapter` has the same pairing with `textAttenName` and `textAttenNameLink`, and a comment there describes it. Removing the casts does not change which view either field gets. Any question about whether two fields are needed belongs to a separate change, and I don't want to mix that into a cleanup meant to be behaviour-neutral.

The same pattern appears in `AttentionAdapter`, `TopicDiscussionAdapter`, `ProductionAdapter` and probably more adapters and activities, so I apply the same edit there to keep the code base consistent. The one case where I cannot drop a cast is when the lookup result is used in an expression with no target type, such as calling `setText` directly on it. There inference falls back to `View` and the call would not compile. I need to check for those chained uses as I go and keep the cast, or introduce a local, wherever they occur. Unused imports are unlikely to appear, since the types remain referenced by the field declarations, but I should still check each file.

There is no new logic to test, so the main guard is that the module still compiles and the redundant-cast lint warnings for these files are gone. A useful regression check is an instrumented or Robolectric test that inflates the item layout, builds an `ArticleViewHolder`, and asserts that each field is non-null and of the expected type. That pins down that no id was mistyped during the edit. Scrolling through search results and the other affected lists by hand would confirm the rows still render and respond as before.